The image helpers are split across two utility classes, ImageUtil2 and ImageUtil. Adapters that build DisplayImageOptions still go through ImageUtil2, so the same job has two entry points. Every caller, including the image scroll pager adapter, should use ImageUtil alone, so that ImageUtil2 has no users left.

Right now GLImageScrollAdapter imports app.util.ImageUtil2 and builds its imageOptions in the constructor from ImageUtil2.placeholderOptionsRgb565(). Many other adapters do the same: the order list, payment, category, message and poster adapters, and the goods message provider. Some of them also call displayerOptions, optionsWithConfig and setImageViewScale on ImageUtil2. I want one canonical class, so I'm pointing callers at ImageUtil with the same method names and arguments. I'm not adding a forwarding shim, because leaving ImageUtil2 in place as a delegate would keep the duplication alive.

In this file the work is only the import and the one constructor call. The part I still need to confirm is that ImageUtil really offers placeholderOptionsRgb565 and the other methods with the same signatures and the same behaviour, meaning RGB_565 config and the same placeholders. The checks that matter are that the project compiles, that a search finds no ImageUtil2 references left, and that placeholders and rounded avatars still look the same.